The regular-expression comparison rule still depends on the old vendor-branded regex wrapper and exception types, which are being replaced across the code base by neutrally named equivalents. This rule should use the renamed matcher and exception so it keeps compiling and behaves the same.

Right now CompareRegExpression substitutes variables into both operands, builds a ZeroGRegExp from the second operand, and calls matches on the first. The positive flag decides whether a match counts as true or false. If the pattern is invalid, the ZeroGRegExpException is caught, the result is set to false, and the problem goes to the status log instead of propagating. The wrapper classes are being renamed to RegexMatcher and RegexException, so this file needs its imports, the local variable type and the catch clause updated. I'm not adding an adapter or alias for the old names, because keeping two names for one concept would only spread confusion.

The logic itself does not change. The pattern is still built from the substituted second operand. An invalid pattern still yields false whatever positive is set to, and the inversion for a non-positive rule still applies only to a valid pattern. I should search for other uses of the old names that also need updating, and confirm that RegexMatcher throws RegexException in the same cases the old class did. A test should cover a plain match, a non-match, the inverted case, and an invalid pattern returning false without throwing.